The walk test's helpers have grown repetitive and hard to follow. The test for "is there a tappable list on this screen" is written out twice, and the climb through a view's parents is hand-written in three places. After an item is tapped, the screen it opens is started in a different way from every other screen in the walk. The choice between "a screen opened" and "a dialog opened" also hangs on an awkward null chain. I want these helpers tidied so the walk reads plainly, treats item screens like any other screen, and reports exactly the same faults as it does today.

Right now the step that taps a button and checks the next screen decides whether to tap a list item by scanning the views for a shown RecyclerView that has a descendant with a click listener. tapItem then repeats that exact predicate to find the list. If they ever drift apart, the step could decide there is a list and then fail to find it. So I'll pull the predicate into one helper, list(root), that returns the first such view or null. The step checks it for null, and tapItem uses it with a non-null assertion. That assertion holds because tapItem is only called once the helper has found something.

The item branch is the part I trust least. It reads nextStartedActivity, rebuilds the activity class from the intent's component name with Class.forName and an unchecked cast, and starts it by hand. The dialog fallback hangs off an elvis after a let, so the dialog branch runs whenever the let yields null, not only when no activity was started. Whether check can ever give null still needs a look, but the form invites that mistake. Every other screen in the walk is opened through startNext(). So I'll peek with peekNextStartedActivity(), leaving the intent for startNext() to take, and use a plain if/else if. An activity start wins, a dialog is checked only when there is one, and when neither shows up nothing is recorded, as today.

In dialog, the early exit is written as "return run { faults += ... }". It works because the function returns Unit, but it reads as if it returns the fault list. I'll keep the same behaviour, recording "$name: no dialog" and leaving, but with the append and a bare return inside the run block.

The parent walks in tap, collapsed and scrolls all climb view.parent while it is a View. I'll add ancestors(view), a sequence built with generateSequence starting from the parent cast to View. Then collapsed becomes an any over layoutParams height 0 and measured height 0. scrolls becomes an any over the same six scrolling types. tap's pressed-ancestor check already used this form inline. The start point stays the same: the view itself is excluded and the walk stops at the first non-View parent. So the results should not change.

Nothing outside these helpers has to move. To check the result, I'd run the walk on a screen whose list item opens an activity, confirming that screen is checked under the "item" name and the started intent is consumed only once. I'd also run it on one whose item opens a dialog, confirming the dialog is checked and dismissed, and on a screen with no tappable list, confirming no item tap happens. Faults for collapsed and scrolling views and for misrouted touches should come out the same as before.